The app's dependency-injection modules are being moved onto a newer version of the Koin library, and the module that registers the employer singletons no longer fits that version's definition model. It still saves its beans straight into a root scope definition and builds them with the older constructor shape. After the move it must still register EmployerApi and then EmployerDetailsProvider as root-scope singletons, built by the same builders and bound to the same types, so every screen that resolves employer data keeps getting one shared instance.

Today `AppModule.invoke` takes the module's root scope as a `ScopeDefinition`. It builds each `BeanDefinition` with the older constructor, which ends in two nulls plus a 384 default mask. It then pushes each bean into that scope through `ScopeDefinition.save$default`. Two beans are registered this way, both with `Kind.Single`, no qualifier, an empty secondary-type list and options from `makeOptions(false, false)`. The first is EmployerApi, built by `RetrofitSessionDefinition`. The second is EmployerDetailsProvider, built by `ServiceDefinition`.

The newer Koin model returns a `Qualifier` from `getRootScope()`. Its `BeanDefinition` constructor takes a `Properties` object as the last argument instead of the old trailing defaults. Definitions are collected on the module, so the module no longer writes them into a scope. Registration therefore goes through `ModuleKt.addDefinition($this$module.getDefinitions(), ...)`. Sibling modules such as EmployerModuleDefinition, ExploreModuleDefinition and DataModule are moving the same way. I follow their pattern: the root scope is held as a `Qualifier`, each bean gets a fresh `new Properties()`, and it is added to the module's definitions. The class also declares itself as `Lambda<Unit>` to match ExploreModuleDefinition and DataModule. I could keep a local helper that wraps save-style calls. I won't, because the scope-level save path belongs to the model I'm leaving, and a wrapper would hide the difference from readers.

Everything that decides behaviour stays as it is: kind, bound class, builder, empty secondary types, options flags and the order of registration. The comment about EmployerDetailsProvider still holds. Callers must ask for that interface, not for EmployerDetailsRepository. One thing needs a look. The old `save$default` call left the override argument at its default, since mask 2 marks it as not supplied. I'm not sure how `addDefinition` treats a second definition with the same key. I should check whether any other module also binds EmployerApi or EmployerDetailsProvider, which would make this matter. The `ScopeDefinition` import may end up unused here. The remaining modules probably need the same treatment before the build compiles against the new library.

A test should start Koin with this module loaded. It should resolve EmployerApi twice and check both lookups return the same instance, and do the same for EmployerDetailsProvider. It should also check that a lookup by the concrete EmployerDetailsRepository type still finds nothing. Loading this module together with the others should register without conflicts.